When the message service's HTTP calls get a response that doesn't take the success path, the response is never closed, so connections can leak. Also, if building the request URI fails, the code carries on and fails again later. Both paths should be cleaned up.

In MessageServiceDao, two request methods call the OkHttp client and check the result. The branch that reads the body and stores data (one of them saves "messagepushconfigs" into sharedPreferences) ends in a break inside a loop. When the check fails, nothing happens to `res`, so its body and connection stay open. That probably keeps pooled connections tied up and may trigger OkHttp's leaked-response warning. I add an else branch on each of those checks that calls `res.close()`. I keep the existing success handling as it is and don't restructure it into try-with-resources, which would mean reworking the loop and break flow. Whether the success branch closes the body itself still needs a look.

In the later method, a URISyntaxException is caught and printed, but execution falls through to `uri.toString()` in the Request builder. `uri` is then likely null or unset, so I return right after logging. A test should check that a failed response gets closed, and that a malformed URI leads to no request being sent and no crash.